When the housing detail request returns an empty response, or a response that parses to no detail entries, the detail screen is never told anything. It just waits with no data and no error. The caller should get a failure notification in both cases, so the UI can show an error instead of hanging.

In `onSuccess`, the API implementation logs the response and passes it straight to `housingInfoDetailParser.startParser`. The parse callback calls `onGetHaDetailSuccess` only when `infoDataList` is non-null and non-empty. In every other case nothing happens, so the presenter never learns that the request finished. An empty body also goes into the XML parser, which at best yields nothing and probably fails in its own way.

I'll guard early with `Util.isEmpty(response)` and return after reporting `onGetHaDetailFailed`. I'll also add an else branch after the list check so an empty or null result reports the same failure. For the message I'll use `ErrorEntity.getErrorMsg(response)`, which probably pulls an error description from the server payload. Its behaviour on an empty string still needs a check, so a null message doesn't reach the UI. Tests should cover three cases: an empty response gives exactly one failure callback and the parser is skipped, a response that parses to zero items gives one failure callback, and a valid response still gives one success callback with the first entity.